When I insert a composite from the palette, or group shapes, the new part does not act as a composite right away. Ungroup stays unavailable until the editor is reopened. A part made this way should get its composite behaviour as soon as the operation finishes, so that it can be ungrouped immediately.

The inserter and the merge action build the new part inside a document batch. They create the part first and set its class after that. The add event probably goes out the moment createPart runs, so whatever builds the edit part sees a part with no class yet. It then decides to skip the composite edit policy, and nothing revisits that choice once the class arrives. I could have each edit part listen for class changes and install its policies again. That would spread the fix across every edit part that depends on the class. The better fix is in the document: hold the element events raised between beginBatch and commitBatch, then deliver them in order when the outermost batch commits, just before its BatchEndEvent. By then the part's class is set.

Nested batches matter here. An inner commitBatch must not flush the queue, and the events must keep their order. Events raised outside any batch probably keep firing immediately, but I still need to check that. I also need to check that listeners which relied on hearing about a part immediately inside a batch still behave.

For tests, a document-level test should pin down the delivery order and the deferral across a nested batch. In this composites test, I assert that the inserted part's edit part carries the policy under SemanticEditPart.COMPOSITE_ROLE.